The 漫视频 tab's feed in MainActivity has no tests, and it has faults. After a pull-to-refresh brings in a new first page, that page does not start playing, is not counted as a play, and the old player may keep running. Pulling up to load more on an empty comment list crashes the comment dialog. The feed should show its videos and page through them, reload and load more, count plays, remember where the user was, and mute during calls. Its comment taps should only answer while the feed is on top. The existing work-screen tests should also stop assuming play counts arrive synchronously.

Today HomeFragment sets up its vertical ViewPager with an anonymous OnPageChangeListener. That listener's onPageSelected is where a centred page gets its player started and its play reported. The app only reaches that path through a real page change. When a refresh replaces the list, the adapter is notified, but the current item is already 0. No page change fires, so the new first video is never set playing or counted, and the previous player is left as it was. I want to keep the listener in a field, mPageChangeListener. After a refresh that returns a non-empty list, I call its onPageSelected(0) myself. The alternative is to duplicate the play-and-count logic in the refresh path, but that would drift from the listener, so reusing the listener is simpler.

A second fault is in setUserVisibleHint. The pager can tell the fragment it is visible before onCreateView has run, and at that point the "list is empty" check fires getArtList with no pager or adapter yet. Adding mPagerAdapter != null to that condition defers the load until the views exist. The load does not get lost: the same condition is met again once the fragment is really visible with an empty list.

In ManCommentDialog, onLoadMore builds its cursor from mData.get(mData.size()-1). On an empty list that index is -1 and it throws. With nothing loaded, asking for the first page ("0") is the natural meaning of "more", so onLoadMore should pass "0" in that case.

For the tests, the helpers in this test class currently take MoreVideoActivity. The feed uses the same vertical_view_pager id, so I widen pager, page and player to take any Activity. I also lift the call-muting steps into callsMute(TXVodPlayer) so the feed and the work screen share it. It gets the TelephonyManager from the application context rather than from the activity. The phone-call listener is probably registered through whatever context the screen uses, and the shadow is probably the same service either way, but that still needs a look. A hot(authorId, artId) helper reads a work's hotCount from the server. The play report goes out over the network, so I switch the existing MoreVideoActivity count assertions that wait on a report to TestServer.await, since they can run before the report lands. The feed(...) helper waits until the adapter has items and the centred player is playing.

The main feed test pins down several things. It checks the first page's fields and the play count rising from 175 to 176. It then publishes a new work as another user and pulls to refresh. After the refresh, "新作" should be centred and playing on a new player, the old player should have stopped, and that work's count should be 1. Next it pages to the end and pulls up to load more, expecting 8 items. Paging on should count the new pages. The stored d_video_last_id should be "4", and a fresh MainActivity should then open on only 2 items starting at "纸飞机". All of this depends on the server fixture data, so those exact titles and counts come from there.

The comment test opens the feed's dialog and checks that it is bound to MainActivity and lists 3 comments. It then pauses the feed and opens a work screen. Tapping comment there must produce a dialog bound to MoreVideoActivity, while the feed's dialog stays closed. Probably other files make the feed ignore taps while paused, and I should check that. Finally it pulls up on the work's empty comment list, which must not crash and must still show the empty state.